The proxy class for the Chili web service API repeats the same "initialise the stub, but tolerate a failed service lookup" logic in three places: both constructors and the lazy path in getMainSoap. Each copy catches IllegalStateException and swallows it only when its cause is a javax.xml.rpc.ServiceException. The copies could drift apart, and the rule is hard to see at a glance. I want the tolerant initialisation expressed once and documented, with exactly the same observable behaviour as today.

Right now both constructors call _initMainSoapProxy inside a try block. The catch handler rethrows any IllegalStateException whose cause is not a ServiceException. getMainSoap does the same, guarded by a null check on mainSoap. This gives three identical catch clauses. The documented contract is that a failed lookup leaves the proxy usable with a null stub, and that getMainSoap retries later. That contract lives in three copies, so any future change to what counts as a tolerable failure would have to be made three times.

I'll pull the try/catch into one private helper that calls _initMainSoapProxy and applies the same cause check. Its doc comment will state that a ServiceException-caused failure is swallowed and mainSoap is left as it was. All three sites will call it. I considered making _initMainSoapProxy itself tolerant, but it is probably used elsewhere in the class, for example when the endpoint changes, where the strict behaviour may be wanted. Changing it would alter semantics, so a separate wrapper is safer. In getMainSoap the null check moves outside the helper call. That is equivalent, because the old check sat inside the try and evaluating it can't throw IllegalStateException.

Edge cases: a failed lookup in the constructor should still leave mainSoap null. If the endpoint constructor's lookup fails, _endpoint is still set, because it is assigned before the call. Unrelated IllegalStateExceptions must still reach the caller. Tests should pin these down. They should also check that getMainSoap returns null after a failed lookup and retries on the next call.